Across the automation and sleep screens, view visibility is set with raw integers such as 8 and 0. Every reader has to remember that 8 means GONE and 0 means VISIBLE. Some files even carry comments that spell this out. In the light-automation result callback, every failure and success path hides contentLayout and shows scrollView using these bare numbers. I want these calls to use the named Android visibility constants, so the intent can be read directly. Behaviour must not change at all.

In ActionResultCallback the same block appears in several branches: the error paths after LightAutomationActivity.showErrorToast(), the success path after the config is parsed, and the final fallback on targetPage. Each block calls contentLayout.setVisibility(8) and scrollView.setVisibility(0), then looks at loadingAnimator, which may be null. The numbers are correct. 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are opaque. Other callers in the codebase, such as MultiTask, SleepModuleAdapter and AlarmListClickListener, have grown comments that explain the literals, which shows people keep needing the translation.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, since this file currently imports Animator but not View. I could pull the repeated hide-content, show-scroll, cancel-animator block into one helper. That would change the shape of the control flow, though, including the early returns when the animator is null. The task is a readability sweep across many files, so I keep this mechanical and leave the structure alone. The branch-specific behaviour stays as it is: setControlsEnabled(false) on failure, and the controls left alone on success. The literal 4 in other files maps to View.INVISIBLE and must not be confused with GONE.

Other files need the same treatment and their own View import where it is missing. One case to watch is the comparison chart.getVisibility() != 0 in MultiTask. It is a read, not a setter, and it probably deserves the same cleanup at some point. Because the constants have the same values, the compiled behaviour is identical. A test only needs to confirm that after each callback path, contentLayout reports GONE and scrollView reports VISIBLE, as they do today.